The texel-offset uniforms in the beautify filter, and the aspect ratio in the sphere filter, are computed with noisy explicit float casts that add nothing. Simplify these divisions so they read cleanly, keeping the resulting values, including the zero-dimension behaviour, exactly the same.

Right now `texelWidthOffset` and `texelHeightOffset` are computed by dividing `widthOffset` and `heightOffset` by `width` and `height`, with each divisor explicitly cast to float. If the offset fields are floats, which the comment about 2/720 suggests, Java already promotes the int divisor, so the cast is redundant. I still need to check the field types. If `widthOffset` were an int, dropping the cast would give integer division. The step would truncate to zero, and a zero width would throw instead of yielding infinity. `SphereFilter` has the same kind of clutter: it casts both `w` and `h`, but casting only `w` is enough, because the cast binds tighter than the division and the whole expression stays in float arithmetic.

I'm not refactoring beyond this and the comments stay as they are. They describe the zero-dimension behaviour, and that should not change. A zero height still makes the aspect ratio infinite or NaN, and a zero width still gives infinity for a nonzero offset. A test should pin the values down. With an offset of 2 and a width of 720, the result should be about 0.00278. `aspectRatio` should not be truncated for a non-integer ratio such as 16:9. A zero width should give infinity, not an exception.